The app-wide Settings screen lacks three options: turning on frame generation for every game, choosing the FSR sharpness level, and deciding whether the on-screen controls include a show / hide button. Today they can't be set as defaults. Add them under Picture and Touch/Controls, each saving a default that games pick up.

The Settings test already drives the global screen: it opens a group, presses rows by their label, and checks that the preference behind each row changes, as with the frame rate cap that ends at 30 fps. I'm adding a "Frame generation" toggle, an "FSR sharpness" choice and a "Show / hide button" toggle to MainActivity, so the test should press each one the way a user would. Frame generation should flip Lsfg.on to true. The sharpness dialog should store the chosen step: picking item 4 should give GameUpscaler.sharp a value of 1 for a game id with no override of its own. That pins down that the app-wide value flows through to a game. Pressing the show / hide toggle should turn TouchControls.hideButton off, which means it starts out on.

The rows sit in more than one group, so the test uses SettingsPage.go to reach "Picture" and then "Touch", idling the main looper after each move. Reading the dialog item by index ties the test to the order of SHARP_NAMES. That's fine, and if the order changes, the test should break.